The permission-manager test seeds its own workflow functions ("edit" and "inspect") into CCFunction by SQL, then checks that listFunctions returns them. That only proves the reader echoes what the test wrote. It never checks that the functions the API expects are actually present in the host. The test should verify listFunctions against the functions the host ships.

Today siteWithAuthorAndEditor does more than create roles, users and the site. It also inserts two CCFunction rows with made-up descriptions ("edit an asset", "inspect an asset"). listFunctionsReadsTheWorkflowFunctions then looks for exactly that name and description. The data is invented, so the test passes whether or not the host's real function table matches the names the API works with. Seeding an "edit" row may also sit awkwardly beside a row the host already has; that still needs a look. I am dropping the inserts and trimming the Javadoc to say that only start-menu items are still written by SQL.

The assertion should be driven by AssetSafeFunctionEnum, the names the API depends on. I will loop over its values and assert that each name appears in listFunctions, using the name as the failure message so a missing function is easy to spot. I am deliberately not checking descriptions, because that text belongs to the host and not to us. The UserManagerTest cleanup follows the same idea: rely on the host's built-in ACLs rather than seeded ones.